There is no end-to-end coverage today for taking an ECG from a referral's own screen. A care provider opens an incoming referral, goes to its Reports tab, taps the ECG button, picks a lead, records and generates the report. That report should then show up as a comment on the referral's record, with both its title and its attachment label reading "ECG report". I want a test that walks this whole path against the stub server. That way a break anywhere between the referral details screen and the comment list gets caught.

The existing tests in this class drive the ECG flow and check that the report lands on the server record. The previous test pulls the `referralComments` array from the record and compares the attachment's `filePath` to the report message. What no test covers is the entry point from a referral's details screen, or what the user then sees in the referral's comment list. Both ends matter. The ECG button lives on the second tab of `ProviderViewReferralDetailsActivity`, and the result is read back through `PatientDetail`.

I mean to add one test that mirrors the real user path. First it signs up a provider with enough balance and creates an incoming referral through `NewReferralManager.newReferral`. Then it waits for event 1106 and looks up the referral id from the stub server's data by patient name. Matching by name is simple and reliable here because each test signs up its own account and creates one named patient. Next the test launches `ProviderViewReferralDetailsActivity` with `recordId`, `recordType` "Referral" and `referralType` "Incoming". The tab layout may fill in asynchronously, so I wait for `getTabAt(1)` rather than asserting right away. Likewise I wait for `ecgButton` after selecting the tab, since the fragment inflates lazily.

Tapping the button should open a dialog. I take it with `ShadowDialog.getLatestDialog()` and assert it is an `EcgSelectionPopup`, which pins down that the button offers lead choices and doesn't jump straight into a recording. Clicking `leadtwo` should start `TakeEcgActivity`, and I check the component name of the next started intent. I then build that activity from the exact captured intent, so any extras the details screen passes, presumably the record id, reach the recording screen unchanged. Building it from a fresh intent would hide a failure to forward them.

The recording part reuses the helpers already in this class: `attachDevice` with `lead2()`, `fillAgePopup`, and the event waits 373200, 373251 and 373256 around start and generate. It ends with 1005 confirming that the report was added to the record. This keeps the new test consistent with its neighbours and exercises the same SDK stub.

The new part is the read-back. I open `PatientDetail` with the referral id and wait for the `lvApts` list adapter. I expect exactly one row, because the referral was created with an empty comment list, so a count of 1 also catches duplicate posting. On that row I inflate the view via `getView` and check that both `doc_name_tv` and `file` read "ECG report". That ties the comment's displayed author/title and its attachment label to the ECG output. I should still look at how `PatientDetail` builds those rows, to confirm that is where the text is meant to come from.

No production files change. The new imports are `ListView`, `ProviderViewReferralDetailsActivity`, `PatientDetail`, `TabLayout` and `ShadowDialog`. The test depends on the referral details activity accepting those intent extras and on the Reports tab being at index 1. If either assumption is wrong, the waits will time out and the test fails loudly rather than passing vacuously.